The launcher activity calls getSharedPreferences with a bare 0 as the mode argument in three places: once when reading the recent-games list, once when writing it, and once when reading the external-display alert setting. A reader has to know that 0 means private mode, and nothing in the code says so. These calls should state the mode by its framework name, so the code documents itself and matches the rest of the project's effort to drop magic numbers.

In this activity, recentPackages reads RECENT_PREFS with mode 0. The method that records a launched package writes the joined list back with commit, also with mode 0. The launch path reads pref_ext_display_alert from the "pref_dialog" file with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct and this is only about readability. The same cleanup is being done elsewhere. The continue listener for the external-display dialog gets the same replacement for its "pref_dialog" access, and other files swap literals for things like Build.VERSION_CODES.JELLY_BEAN_MR1 and AssetManager.ACCESS_STREAMING.

I am using Context.MODE_PRIVATE and not a local constant, because the framework name is what readers expect. It also keeps the read and write of RECENT_PREFS visibly paired, and both must use the same mode. Context is already referenced here through Context.DISPLAY_SERVICE, so this file probably needs no new import, though I should confirm that. The listener file does need one. Nothing about stored data changes, so there are no migration edge cases. A test only needs to pin down that behaviour is unchanged: launching a package moves it to the front of the recent list, and the recent list and the alert flag persist across activity restarts as before.